The fragments that set up view models through lazy owner delegates reach the view model store through a scattered set of small helper classes. They include ViewModelStoreAccessor, StoreOwnerAccessor and a lazy factory taking an integer mode, and each fragment imports a different one. These wrappers add indirection and string labels but no behaviour worth keeping. The fragments should read the store directly from the owner or the activity, so the view model wiring is plain and uniform across screens.

In FaqFragment the owner delegate is built with Lazies.create(3, ...). The owner-scoped store producer calls StoreOwnerAccessor.getViewModelStore(owner$delegate, "owner.viewModelStore"), and the activity store producer calls ViewModelStoreAccessor.getViewModelStore(FaqFragment.this, "requireActivity().viewModelStore"). The string arguments just echo the expression they stand for. I read the accessors as resolving the lazy or calling requireActivity and returning the store, probably with a null check that uses the label in its message. Other fragments (SecureQuestion, ThemeBuilder, OtherSettings, Thanks) carry the same pattern under different helper names.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE in place of the integer mode. The comment says the owner is computed once and shared by the store, extras and factory producers, and NONE keeps that: one unsynchronized initialization, which fits since the producers run on the main thread. The store producers become ((ViewModelStoreOwner) owner$delegate.getValue()).getViewModelStore() and requireActivity().getViewModelStore(). If the accessors did a null check, losing it is harmless, since getViewModelStore is non-null on a ViewModelStoreOwner. requireActivity still throws when the fragment is detached, so that edge stays the same. I'm not routing through a new shared helper, because that would just rebuild the indirection.

The three imports become unused and go. The sibling fragments need the same treatment. I'll also fold their assorted observer wrappers into LambdaObserver. Once nothing references the old accessor classes, they can probably be deleted, which still needs a check. A test should confirm that FAQViewModel is scoped to the fragment's owner and MainViewModel is shared with the activity.